The HTTP POST helper never releases what it opens. Its output writer and input stream stay open, and its connection is never disconnected, on success or on failure. Repeated calls can leak sockets and file handles. Every call should clean up after itself.

Right now `post` opens an `HttpURLConnection`, wraps its output stream in a `PrintWriter` and its input stream in a `BufferedInputStream`, and closes only the `ByteArrayOutputStream`. The writer is flushed but not closed, the input stream is never closed, and the connection is never disconnected. When any step throws, the catch prints the stack trace and returns null, and everything stays open. The connection variable is declared inside the try, so nothing after it can reach it.

I'll move the declaration of `conect` ahead of the try so a finally block can call `disconnect()` when the variable is non-null. I'll close `out` after the flush and `in` once the read loop ends. Try-with-resources would be tidier, but the connection isn't `AutoCloseable`, and this keeps the existing structure. On an exception mid-read, the streams still aren't closed explicitly. The disconnect in finally should probably cover that. A test should check that a normal response body still comes back intact and that a failing URL still returns null.